Date and elapsed-time formatting for display in the binding classes is split across two helpers. Issue, ID card, incident and route point bindings call the general AppUtils helper, and the inspection detail binding calls FleetDisplayUtils under a different method name. Maintainers want all display formatting of dates and "N days/hrs/mins ago" text to go through FleetDisplayUtils, with consistent method names, so bindings share one formatting path and stay easy to find and change.

The issue item binding builds its date text with AppUtils.formatDate(reportedDate, "EEEE, dd MMM yyyy"). It then picks the largest positive unit among days, hours and minutes and builds the time-ago text with AppUtils.formatElapsed(count, unit). Here the unit is a space followed by a localized string from R.string.days, hrs or mins. If none of those units is positive, the text falls back to just_now. Other bindings call AppUtils.formatDate with their own patterns, and the inspection binding already uses FleetDisplayUtils.getFormattedDate. I want one display-formatting home, so I point these calls at FleetDisplayUtils. Its methods get names that say what they do: formatDateWithPattern for the date and formatCountWithUnit for the elapsed count. The unit suffix is still built by the caller, so the locale handling stays where it is.

The unit-choosing branches and the just_now fallback keep their structure. Only the formatting calls and the import change. In RoutePointBinding, AppUtils remains imported for amount formatting (formatAmount becomes roundOff), so that import stays alongside FleetDisplayUtils. The inspection binding moves from getFormattedDate to formatDateWithPattern. I still need to check that the FleetDisplayUtils methods match the old AppUtils output exactly, including null dates and locale. A test should pin each pattern's output for a fixed date, the count-plus-unit string, and null input.